Code across the app, including the email folder database controller, fetches the shared app view model through a getter function call, getAppViewModel(). Callers should reach it through a single top-level accessor instead. The access style then reads the same everywhere and matches however the app module now exposes the view model.

EmailFolderDbController resolves its DAO on every access. It reads the current user's steadyWorkId through getAppViewModel().getMyUserInfo(), builds the name "app_" plus that id, and asks BaseDbController for the instance. If the user info is null the name becomes "app_null". If no controller is returned, the !! throws. I keep all of that as it is and change only how the view model is reached: the import becomes com.android.steadywork.app.appViewModel and the call site reads appViewModel.getMyUserInfo(). The DAO stays resolved per call rather than cached, because caching would tie it to whichever user was active first.

The same swap goes into EmailDbController and SGroupUserDbController, MeetingView, the search and group adapters, and the country-name extension. The remaining callers still need a search for getAppViewModel so nothing is left calling the old name. A test should confirm the DAO still follows the current user's id.